The singleton called TripMonitor holds much more than trip monitoring. It holds the active vehicle, the chat store, BLE scanning state, fuel prices and PID loading. The name misleads anyone reading the code. Rename it to something that fits its role as the app-wide state holder, and keep behaviour unchanged.

PidLoadContinuation keeps readFuelPids' locals across suspension points, and its repository field is typed as TripMonitor. Its resume path sets the high bit of label and re-enters TripMonitor.readFuelPids(null, this). Callers elsewhere use the same singleton for more than trips: onFuelRefill, bleScanning, getActiveVehicle, getStore, setSensorIds, fuelCostFor and refreshPricesIfStale. The type is really the app's shared state, so I'm renaming it to AppState. I'm keeping INSTANCE and every member name as they are, so this stays a pure rename and not a restructuring.

Every reference has to move together. That covers the field type and static calls here, plus DispatchAction, ScanButtons, PricePreferenceWriter, GaugeLabels, SheetContent, TripSaver, ChatHistoryLoader and probably other files, including comments that mention TripMonitor. The local variable named tripMonitor can keep its name. A test should check that the project compiles and that readFuelPids still resumes through this continuation with the same label handling.